The document detail screen's click handling is out of step with the rest of the app. Its analytics calls use a different reporting path and read the document type differently from the other screens. Tapping "select" also does not switch both the picture list and the screen into select mode properly. Reporting should be uniform across screens, and select mode should work as it does elsewhere.

Right now the listener reports through UmengUtil.logDocTypeEvent and reads activity.docType directly, while the activity itself now reports its resume event through logFileEvent(getDocType(), 1). I want every detail-page event to go through the same function with the same type source: extract-text (5), edit (3) and add-pictures (2). getDocType() can return -1 before the document has loaded, and the activity's comment already accepts that. Extract-text still reports only when the view model has no OCR text. The camera action choice stays as it is.

For select mode, enterSelectMode() is replaced by two steps. First the adapter flips its own select state with picsAdapter.changeSelectMode(), then the screen runs toggleEditMode(). The clearSelection() call still comes first, so the mode always opens with nothing selected. I still need to check that toggleEditMode is reachable from the listener, and that the adapter this listener holds is the same instance as the activity's picsAdapter. A test should check the event ids and the doc type for each position, and that select mode starts with an empty selection.